The navigation drawer's view contract is hard to work with because its method names don't match what the methods do. showToggleResult sets the lock-screen toggle. showOngoingNotificationState sets the dark-background toggle. hideAddressList re-evaluates the auto-start prompt. showMessageRes sets a visibility. showLoading2 and hideLoading2 trigger refreshes. A comment in onResume warns that the pairings are deliberately mismatched. I want every view method named for its actual effect, so the presenter reads correctly. The drawer's on-screen behaviour must stay exactly the same: same toggles, same prompts, same refreshes.

Right now the presenter drives the drawer through names that mislead. In onResume it passes isDailyNotification to showAutoStartState, isOnGoingNotification to showLockScreenState, isLockScreenEnabled to showToggleResult, isDarkBackgroundEnabled to showOngoingNotificationState, and the weather-news state to showDarkBackgroundState. In the fragment, showAutoStartState checks tgDailyNotification, showLockScreenState checks tgNotifiOngoing, showToggleResult checks tgLockScreen and showOngoingNotificationState checks tgDarkBackground. So the screen is right, but only because both sides share the same wrong labels. Elsewhere, showDailyWeatherNewsState actually enables or disables the ongoing and daily toggles, and attach calls it with the notification-permission state. The other names drift the same way. hideAddressList decides whether to show the auto-start row, showAddressListEmpty updates the rate entry, showMessageRes sets lnlMore's visibility, showSelectedAddress replaces a row, and showMessage shows the version string.

The cause is plain naming drift, and the existing fix was comments, one in onResume and one in the contract's Javadoc. I could instead keep the view names and reshuffle which preference the presenter passes to which method. But then the fragment bodies would drive their widgets from different preferences, which changes behaviour and defeats the point. The safer route is to rename the contract methods and their fragment implementations to match what the bodies already do, leave the bodies as they are, and update every call site. Each call then pairs a preference with the method that names the widget it touches: showDailyNotificationState, showOngoingNotificationState, showLockScreenState, showDarkBackgroundState, and showDailyWeatherNewsState for the weather-news state. The enable/disable method becomes setNotificationsEnabled. The other renames are updateAutoStartPrompt, updateRateVisibility, setMoreAddressesVisibility, updateAddress, refreshAddressRows, refreshMainScreen and showVersion. After that the onResume warning and the contract caveat can go.

Some names already exist with a different meaning, and that needs care. showLockScreenState, showOngoingNotificationState, showDarkBackgroundState and showDailyWeatherNewsState are all reused but bound to different widgets than before. I have to move both the interface and the fragment bodies together, so no call site quietly binds to the wrong body. The DAILY_WEATHER_NEWS_ENABLE handler and the turn-off-weather-news dialog callback now call showDailyWeatherNewsState rather than showDarkBackgroundState. I also still need to check in the fragment which widget that method ends up driving.

Control flow has to stay intact. In the event handler, TEMPERATURE_UNIT_CHANGED still calls refreshAddressRows and then falls through to the shared break, so refreshMainScreen runs afterwards. The other unit and format events reach only refreshMainScreen. The comment there should name the new methods. LOCK_SCREEN_ENABLE keeps its isFromNavigation guard and its homeScreenReady check before updateAutoStartPrompt. Every auto-start re-check in the lock-screen, daily and ongoing paths keeps its getView() != null && homeScreenReady condition.

Other code has to follow. RadarAddressController extends the presenter and calls showMessageRes, so it and its Javadoc need the new name. In the fragment, initData calls showAddressListEmpty, and the comments about autoStartWarningShown and the hidden auto-start row mention hideAddressList. All of those need updating. There may be other implementers of NavigationView, such as test fakes, and they would need the same renames.

A test should use a recording fake view and pin down the preference-to-method mapping in onResume. Each AppPreferences value should land on the method of the same name, and the weather-news state should land on showDailyWeatherNewsState. It should also check that attach calls setNotificationsEnabled and showVersion, and that TEMPERATURE_UNIT_CHANGED produces refreshAddressRows followed by refreshMainScreen while WIND_SPEED_UNIT_CHANGED produces only the latter. A fragment-level check that each show…State method toggles the matching widget would catch any body moved to the wrong method.